The word-navigation code in CharCode that groups characters into runs for caret movement is full of bare numbers such as 106, 107, 108, 119, 102, 114 and -1. A header comment tries to explain four of them, but the rest are labelled only by trailing comments that can drift out of date. Anyone reading the kana/modifier logic has to cross-reference block indexes by hand to follow it. Please make this code readable by referring to Unicode blocks and the kana-modifier group by name throughout, with no change in how carets move.

The class already declares named int constants that serve as indexes into its blocks table. KanaModifier is -1 and BasicLatin is 0, and the other block names probably follow in the same numbering. Yet the grouping logic ignores them. getCodeGroup returns literal 119, 106, 108 and -1. The previous-word and next-word scans compare block and block2 against 107 and 108 to detect Hiragana and Katakana, and against -1 to detect modifiers. isGroup does the same. The javadoc over the constants lists which literals mean which block, and that is a sign the numbers could not stand on their own.

This is not a behavioural bug. The problem is that the meaning of every branch lives in comments instead of in the code. Trailing comments like "// CJK" or "// KATAKANA" are only as reliable as whoever wrote them. If the blocks table ever shifts, every bare literal silently goes wrong while the named constants would move with it. My plan is to replace each literal with the constant that already carries that meaning. The alternative of keeping the literals and adding more comments leaves the same fragility, so I am not taking it.

I need to confirm that each substitution is exact. 107 and 108 have to be Hiragana and Katakana, 106 has to be CJKSymbolsandPunctuation, and 119 has to be CJKUnifiedIdeographs. In the switch on getUnicodeBlock, 102, 117, 151, 243, 245, 246, 248 and 114 must map to CJKRadicalsSupplement, CJKUnifiedIdeographsExtensionA, CJKCompatibilityIdeographs, Extensions B, C and D, CJKCompatibilityIdeographsSupplement and KatakanaPhoneticExtensions. I still need to check those values in the constant declarations, because a single off-by-one would quietly regroup a whole script. Java case labels also require compile-time constants. That works here because the fields are static final int with constant initializers, assuming they are all declared that way, and I will check.

The switch on block2 in the forward scan gets a case KanaModifier label in place of case -1. That stays legal only if no other case label shares the value -1, and that holds today. The special-case returns in getCodeGroup for individual code points keep their numeric char cases, such as 12293 and 12443. Those values are code points, not block indexes, and their comments already name them. Changing them is out of scope.

The comments need updating along with the code. The class javadoc no longer needs to decode literals, so it should just say what KanaModifier means: the group of a char that attaches to the preceding kana. Inline comments that say "group -1" should say KanaModifier instead. The comment on the ideograph switch should say these blocks join CJKUnifiedIdeographs rather than "share group 119". The "// COMMON SYMBOL" note can stay, since it adds meaning beyond the constant name.

Since behaviour must not change, tests should pin down the current grouping. getCodeGroup should return the same values as before for a sample from each CJK extension block, for a Katakana Phonetic Extensions char, for the prolonged sound mark and voiced marks, and for the iteration and middle-dot special cases. The word-boundary methods should also be covered. A kana run followed by voiced marks should move as one word. Modifiers after a non-kana base should form their own run. A line starting with modifiers should fall back to lineOffset. Existing navigation tests, if any, should pass untouched.